The shared Robolectric test base lives in the bookedit package and carries its name, yet tests for the shell, settings, camera OCR, file manager and soon video cutting all extend it. It should become a neutral, app-wide base so every module's tests can share it cleanly.

Today ShellStartTest, like the settings, recent-files, camera and open-page tests, imports com.yl.bookedit.BookeditTestBase and extends it. That class runs each test in a fresh Application and, after each test, resets process state: it clears the AppCompat delegates and restores the default night mode. Its name and package tie it to the novel editor, although nothing in the reset is specific to the editor. A video-cut test base is about to extend it too, so I am moving it to com.yl as AppTestBase. In ShellStartTest only the import and the superclass change; the tests themselves stay as they are.

Every subclass has to follow. Tests outside com.yl.bookedit swap their import and their superclass name. Tests inside it now need an explicit import, because the base no longer shares their package. While I am in the reset, FileProvider's static sCache keeps the storage roots it saw first, but each test has new ones, so I clear it too. The shell tests should still pass unchanged after the move.